PraiseUserActivity handles the "friend information updated" notification by matching the bare number 1061 in its switch. The same raw code is repeated in other screens. Readers cannot tell what it means, and a change to the value would silently break the handler. It should be referenced by a readable, shared name.

Today `PraiseUserActivity` switches on the incoming UI operation type. Next to named cases such as `GetPraiseUserFail`, one case is the literal 1061, which triggers `updatePraiseUser()` to redraw rows without changing the list contents. `VideoCallActivity` and `VoiceCallActivity` also match the bare 1061, though they call `showSongFriendInformation()`, and each carries a comment to explain it. The underlying problem is that these notification codes are magic numbers spread across many files. That makes it easy to mistype a code or to drift out of sync with the sender.

My plan is to use the shared constant `NotifyUIOperateType.UpdateFriendInformation` and import it from `com.telrenix.Tool.Data`. I prefer this to a local constant in each class because a single shared definition keeps senders and receivers on the same value. Also, Java `case` labels need compile-time constants, so the shared field has to be a `static final int` equal to 1061 to keep behaviour identical. I should also check that no other case in this switch now resolves to the same value. A test should confirm that `beginUIOperate` with 1061 still calls `updatePraiseUser()`.